On the home photo feed, loading a second page of photos goes wrong. The list has a header, then the photos, then a footer. When more photos arrive, the adapter tells the list that existing rows changed, not that new rows appeared. So the footer and the rows after the first page get out of step with the data, and the new photos may not show up properly below the earlier ones. Appending a page should insert the new photos after the last photo and before the footer, leaving the footer as the final row.

In HomeFragment's adapter, the code that appends a page records oldCount, adds the photos to items, and then calls notifyItemRangeChanged(oldCount, photos?.size ?: 0). That is the wrong notification in two ways. First, nothing changed in place. The items are new, so RecyclerView still thinks the item count is the old one, and the view holders after the insertion point (the footer in particular) keep their stale adapter positions. Second, the start index ignores the header. Items are offset by one in adapter positions, so the first new photo sits at oldCount + 1, not oldCount. I probably should check how oldCount is defined in the adapter, but the layout in use here is header, photos, footer.

The fix is to call notifyItemRangeInserted(oldCount + 1, size). That moves the footer down by the number of new photos and animates the insertion. I could call notifyDataSetChanged instead, but it throws away stable layout and animation on a staggered grid, and the range is already known exactly. If photos is null or empty, the count is 0 and the insert is a no-op, which is fine. I'll keep the existing try/catch around it.

A test should pin down where the footer ends up, not just that nothing crashes. I'll build a bare activity holding a RecyclerView with a two-column StaggeredGridLayoutManager and a HomeAdapter constructed from HomeFragment.Companion.newInstance(0). I'll replaceData with two PhotoInfoBeans, then measure and lay out so holders exist. The footer's holder is at adapter position 3. After addData with two more beans, its getBindingAdapterPosition should be 5. With the old change notification it would stay at 3, so the test fails before the fix and passes after it.